In the unpaid orders screen, once an expired order's row has shown "此订单已作废" with a disabled pay button, that recycled row can go wrong when it later shows a different, still-payable order. The old countdown keeps writing into it and the button stays disabled and greyed. Each row should show only its own order's countdown, and live orders must stay payable.

Right now the adapter's bind code creates a new Handler and a new countdown Runnable every time a row is bound. When the RecyclerView reuses a holder for a different order, nothing cancels the previous Runnable. The old order's timer keeps ticking into the same views and can overwrite the new order's time text, possibly flipping it to the void state. The bind also sets the text "去支付" and a white text colour, but it never re-enables btn_go or resets its background. Those are probably changed only when an order expires, so a recycled row carries that state over.

My fix keeps one Handler and one current Runnable on DefaultViewHolder. At bind time I call removeCallbacks for the previous countdown before posting the new one. I also reset setEnabled(true) and the bg_btn_red background. Tying the timer to the holder is simpler than tracking timers per position in the adapter. The test builds WaitMoneyActivity and waits for the aged order to read "此订单已作废 disabled". It then places a second order, reloads with pause/resume, and checks that the live row reads "剩余..s后自动取消订单 enabled" while the expired one stays void.